During a service in progress, the correction swipe gesture can act on stale data. After the active order changes or the screen recomposes with a new commit callback, a gesture may still commit against the previous order or through the old callback. Corrections should always apply to the current order.

The correction gesture runs inside a pointer-input block built on awaitEachGesture, and it passes activeOrder and onCommitCorrectionGesture straight into awaitServiceCorrectionGesture. That block probably is not restarted when those values change, unless they are among its keys, which still needs a look. Its lambda then keeps the values captured when it first ran. So a later swipe can use an old order and an old callback. The tap-down handler already avoids this by going through rememberUpdatedState as latestCorrectionTapDown, and I'll follow that same pattern here.

I'll wrap activeOrder and onCommitCorrectionGesture in rememberUpdatedState and read .value at the start of each gesture. I won't add them as keys to the pointer-input block. That would restart the detector and could cut off a gesture already in progress. Reading once per gesture means a single swipe sees one order, captured when it starts. A test should change the active order between two swipes and check that the second commit targets the new order through the latest callback.